Every API entry point wraps the caller's Callback in its own small ApiCallback adapter: one for records, one for login, one for codes, and more besides. This duplicates forwarding logic across many classes. Replies from every endpoint should reach the caller through one consistent adapter.

Today AccountApi2 wraps the caller's Callback in three different adapters: RecordsCallback for queryRecords, LoginCallback2 for bindAccount, and CodeCallback for requestCode. The same pattern repeats in RecordListApi, RewardApi, GameDataApi and ScoreApi, some of them reusing the same wrappers, such as RecordsCallback and RankingCallback. ApiClient only ever drives four hooks on an ApiCallback: onStart, onSucc with the parsed JSONObject, onFailed with a code and a description, and onNetworkDisconnect. So one adapter that forwards those hooks should serve every endpoint. I plan to pass new AccountApi(callback) everywhere.

AccountApi2 and ScoreApi implement ApiCallback themselves, so each class could wrap calls in itself. That would still leave several adapters, so I am choosing one shared one instead. The risk is that some old wrapper probably reshapes its endpoint's JSON before passing it on. Each one still needs a look before it is deleted. A test should check, for each entry point, that a success body, an error body with "error" and "error_description", a non-JSON body and a status-0 failure all reach the caller's Callback as before.